The form and record-store helpers have opaque, overloaded names (FS.ja for both reading and writing a text field, FS.Lj, FS.L, RS.j, RS.L). Callers and tests are hard to read. Give these helpers descriptive names so every use says what it does.

FS is a thin wrapper over the items of FW.F. Right now one name, ja, both reads a TextField's string and sets it. The overload decides which one runs, and that is easy to misread in menu, M and the tests. RS has the same problem: L is used for the pre-open call on a store name, for adding a record and for closing, and j both opens a store and reads a record. I'm renaming them by behaviour: getText/setText, addTextField/addChoiceGroup/addChoice/isSelected, and open/getRecord/addRecord/close/delete. The save path in menu had a comment describing the bare RS.L call. That comment can now state plainly that the old store is deleted so the six writes land as records 1 to 6.

Behaviour must not change. That includes the write order h2, m2, h3, m3, h4, m4, which resetcurrent reads back by index. Every call site has to move together: menu, M, Host, and the tests, including this StartTest check that the date fields hold today's month, day and year. The existing assertions already pin that down once they call getText.